The WhatsApp status file observer service never gets events. It currently watches whatever string getWhatsupFolder() returns, but that value is a percent-encoded folder name relative to the primary storage volume, not a filesystem path. The service should watch the real status folder on primary storage so that new statuses are noticed.

In startFileObserver, FileObserverService1 passes getWhatsupFolder() straight to the FileObserver constructor. I understand that value to be a percent-encoded folder name relative to the primary volume, probably taken from a document-tree URI. A FileObserver wants an absolute filesystem path. With encoded separators and no volume root, the path matches no directory, so the observer never fires. The fix is to decode the name with Uri.decode and prefix it with Environment.getExternalStorageDirectory() and File.separator. That needs an import of android.net.Uri.

I'm building the path here, not changing getWhatsupFolder, because other callers probably depend on the encoded form. It's worth checking whether the value can ever already be absolute or carry a leading slash, which would give a doubled separator. The onEvent handling stays as it is. A test should pin that an encoded name such as one containing %2F resolves to the expected absolute directory under primary storage.